When a booking extra is built for a passenger, the passenger number comes out empty unless the extra was inherited from the purchase. Extras added now for the second or later passengers lose that link, so they cannot be matched to the right traveller. Every extra should carry its passenger's one-based number, whatever its origin.

Today `toAncillaryItem` takes a zero-based `passengerNumber`, but it writes that number into the domain `Extra` only when `inheritedFromPurchase == true`. In that case it stores `passengerNumber + 1` as text. In every other case the field is an empty string. The comment above the function describes this split. So an extra picked fresh for passenger index 1 reaches the domain model with no passenger number, and whatever later assigns or prices extras per passenger probably can't tell them apart.

The fix is to drop the condition and always store `(passengerNumber + 1).toString()`. I'll also rewrite the comment so it no longer promises an empty field. Callers that relied on the empty string to tell fresh extras from inherited ones still need a look. `inheritedFromPurchase` itself stays on the response model.

A test should pin down two things. A non-inherited extra for index 0 yields "1". Inherited extras keep producing the same one-based text they do now. The purchase flow test, which now goes through the extras step for two passengers, should cover the second passenger's extras too.